When a BitmapFontAsset takes its font from an AssetManager and is then disposed, it disposes the font object directly. That font belongs to the manager, and other users of the same path may still hold it. Disposing should hand a managed font back to the manager and only dispose fonts the asset loaded itself.

At present the asset can get its font two ways. load() builds a new BitmapFont from the internal file. The manager path copies the font out of assetManager with get(), but only once isLoaded(name) is true. dispose() calls font.dispose() whenever font is non-null, whichever way it arrived. A font from the manager is a shared, reference-counted resource. Disposing it behind the manager's back probably leaves the manager holding a dead font, and a later unload would dispose it a second time.

I will store the source in a private AssetManager field. It is set to assetManager when the font is taken from the manager and cleared to null in load(). In dispose(), a non-null owner means I call owner.unload(name) and clear the field. Otherwise I dispose the font as before, and either way font becomes null. Clearing owner in load() matters because load() can replace a managed font with a self-made one. It does not unload the managed one first, and that gap probably needs a look.

A test should cover both paths. A managed font should go through unload and must not be disposed directly. A self-loaded font should be disposed. Calling dispose() twice should be a no-op.